The banner ad helper is public under a placeholder-style name, `BannerAdHelper2`, and its listener parameter is called `simpleATBannerListener`. The share plugin's cleanup method is `release2`. These names are confusing for callers. The helper should be `BannerAdHelper` with a plain `listener` argument, and the cleanup method should be `release`.

Today `BannerAdHelper2` builds an `ATBannerView`. It passes the caller's `simpleATBannerListener` into `BannerAdListenerAdapter`, and that adapter holds a reference back to the helper. The "2" suffix and the long listener name say nothing useful to callers. I'm renaming the class to `BannerAdHelper` and the parameter to `listener`. I'm also updating the KDoc and the adapter's `helper` field type. The behaviour stays the same. Inside `loadBanner` the parameter now has the same name as the adapter's constructor argument, so the call reads `listener = listener`. That still resolves to the parameter, so it's fine. The same cleanup applies to `ISharePlugin.release2` and `UmengSharePlugin`, which become `release`. In `PermissionRequester` I'm inlining the `isAuth` variables into the `if` checks.

A named-argument rename breaks any caller that passes `simpleATBannerListener =`, and any caller of `release2` breaks too. Every call site across the project still needs a look. The existing test also has to move over: rename it to `BannerAdHelperTest`, construct `BannerAdHelper`, and pass `listener =`. It should keep checking that the events arrive as `loaded` then `show`, and that both banners end up in the container.